On the Messages tab, the menu picture beside the "Messages" title should open the side drawer, as users expect from a menu icon, but tapping it probably does nothing today. The same holds for the quiz home's title bar. When the Market is opened as its own screen, that picture should instead go back.

The title bar's picture, nav_back_ImageView, seems to be shared across screens. Inside HomeActivity it sits where a menu button would be, so it should open the drawer. In MarketPlaceActivity it is a back arrow and should finish the activity. I suspect the drawer never opens because of one of two things. Either no handler reaches HomeActivity's DrawerLayout, or the picture does not receive the touch at all, for example because it is not clickable or another view covers it. The fix probably belongs in the fragments or in a shared title-bar setup that checks which activity hosts it. I still need to look at which one.

For the test I open HomeActivity on the "messaging" tab and wait for MessagingFragment to appear. I deliberately use a real tap, dispatching down and up events at the view's centre through the root view, instead of performClick. performClick would pass even if the picture were covered or not hit-testable, and that is exactly the kind of bug I want caught. Robolectric does not draw animation frames, so checking isDrawerOpen(START) straight away could give a false result. I plan to idle the looper in steps and call computeScroll so the drawer finishes opening first. I will put both helpers next to visibleTexts so the quiz home test and the Market test can use them as well.